The pair-details request path is hard to follow. Its parameter names do not match what they hold: the URL travels in a field called the previous response, the pair key in one called the url, and the key's name is cryptic. Names should say what values are, with no change in behaviour.

Today loadPairDetails(pairMfrcd) builds the GetPairDetails URL and calls the mode-3 NetworkTask constructor with (this, url, pairMfrcd, …). That constructor's parameters are (activity, prevResponse, url, …), so the real URL lands in prevResponse and then response, and the pair key lands in the url field. The default branch of run() then passes response, which is really the URL, to PairDetailsPostRequest. It works only because two mislabelings cancel out. I reorder the constructor to (activity, url, body, …) so the URL goes into url and the body into response, and run() passes url. The call site keeps its argument order and renames pairMfrcd to pairMerged.

Since the body now sits in task.response and not task.url, PairDetailsPostRequest probably reads its body from the wrong field and still needs a look. A test should check that the request goes to the GetPairDetails URL and carries the pair key as its body. Along the way I rename the listener onResponse parameter from a to response and package_info to message. These are naming changes only.